Login sync fails when the username or password contains a space or another character that is not allowed in a URL path. The request either breaks or never reaches the server properly, so the user cannot log in. Such credentials should reach the server intact and be checked normally.

Today the sync URI for sincronizaInformacoes is built by concatenating valores[0], valores[1] and valores[2] straight into the path after host and port. A password like "12 34" makes new URI throw a syntax error, and characters such as a slash or hash would split or cut the path. So the server never sees the credential and never answers "Senha incorreta!". I will percent-encode the first two segments with URLEncoder in UTF-8. That encoder is meant for form encoding and turns spaces into "+", which a path does not read as a space, so I replace "+" with "%20". A literal plus is already encoded as %2B before that replace, so it is not affected. I leave valores[2] alone, since it is probably not user-typed, though that still needs a look.

A test should log in with a password that has a space and check that the server's reply arrives, here the "Senha incorreta!" toast.